The game code in the mrl package still passes spawn and handler data around with the old Message type. Some files import it from com.gardaro.core.prefab and others from com.gardaro.engine.prefab. The wanted outcome is for every spawn site and component handler to use the single prefab data model from the com.gardaro.b.prefab package. That keeps the project consistent and means it compiles against one prefab API.

PuzzleSpawnAction builds a Message from com.gardaro.core.prefab with new Message(). It copies the direction from PhysicsMath.getDirection into its x and y, and both spawns share that one object so they start at the same position with the source colour. Other files in the game mix core.prefab.Message and engine.prefab.Message. ComponentBase.handle and PooledEntity now work with PrefabModel from com.gardaro.b.prefab, so the old type no longer fits. The fix here is to switch the import and the local variable type to PrefabModel while keeping the field writes to x and y.

I keep direct construction with new PrefabModel() instead of moving to PrefabModel.obtain(), which LaserGun and LightningBallBehavior use. Pooling would raise the question of who frees the object, and that object is shared by both spawns. I still need to check that PrefabModel has a public no-arg constructor and the same x, y and properties fields. A test should confirm that both spawns get the same position and the colour property.